Injecting `ThreadContext` or `SmallRyeThreadContext` into a bean currently fails, because the component provider registers no bean for either type. Context propagation for ArC and JTA is also never set up at startup. Contextual tasks, and the session and transaction beans used inside them, should work the way they do in a regular Quarkus application.

The component provider's synthetic-bean list covers the transaction manager, `TransactionSynchronizationRegistry`, `TransactionSessions`, data sources and the `CurrentVertxRequest` proxy. It has nothing for context propagation, so any consumer of `ThreadContext` breaks. I'll add one synthetic bean that yields `new SmallRyeContextPropagationProvider().getAllThreadContext()` and expose it under both `io.smallrye.context.SmallRyeThreadContext` and `org.eclipse.microprofile.context.ThreadContext`. That way injection by either the SmallRye type or the MicroProfile type resolves to the same object. I'm choosing to ask the provider for the all-contexts instance rather than build a `ThreadContext` by hand, so the bean follows the manager's configured providers.

That only works if the context manager is configured before the bean is first used. So the startup sequence also needs to change. The Vert.x I/O thread detector and the blocking-operation control steps have to run before the static context-propagation step. That step registers `ArcContextProvider`, `JtaContextProvider` and the Mutiny extension. The existing runtime build step must then call `configureRuntime` with the main executor and the shutdown context before it publishes the managed executor. A test should check that `ManagedExecutor` runs tasks on `executor-thread-` workers and that `Session` persists and queries and `StatelessSession` queries inside a transaction.